The thread counter badge only appears when there are mentions, so threads with unread activity but no mentions show nothing. Its horizontal offset also shifts with the count value, so it drifts out of place. It should show whenever the count is positive and stay anchored consistently.

Right now `shouldShow()` returns true only when `mentionCount > 0 && enabled`. Its doc comment even says the count is not checked. So the badge visibility is tied to mentions, while the number displayed is `count`. A thread with a positive count and zero mentions never gets a badge. Separately, when the overlay is shown, `setOffset` uses `viewHolder.overlayView.paddingEnd - count` as the x offset. That subtracts the count value, a number of items, from a padding in pixels. It is a unit mismatch that moves the badge further left as the count grows.

The fix is to base `shouldShow()` on `count > 0 && enabled` and to update the doc comment to match. The x offset becomes just `paddingEnd`. The y offset of `Dimensions.dpToPx(16)` plus `paddingBottom` stays as it is. Any caller that relied on the mention-only behaviour probably still needs a look. Tests should cover three cases: count positive with zero mentions shows the badge, count zero hides it, and disabled hides it. They should also check that the x offset does not vary with count.